The Banner widget shows only the current page, filling the whole width. The podcast aggregation page wants a carousel of recommended programs where each neighbouring page peeks in at the sides, with a gap between pages. Pages away from the centre should look shorter. Callers should be able to set the peek width, the gap and the scale in dp.

Today Banner wraps a ViewPager2 and exposes addPageTransformer, which feeds a CompositePageTransformer. Nothing sets the inner RecyclerView's padding, so every page spans the full width and there is no way to get the peek-and-gap look. I want one entry point that takes dp values, converts them with the display density, and sets them up together. The inner RecyclerView gets horizontal padding equal to the peek width plus the margin, with clipToPadding off so neighbours draw into that padding. A MarginPageTransformer adds the gap. I add these through the existing composite rather than calling setPageTransformer, so any transformers added later still stack.

For the shrink, I scale only Y, by linear interpolation on abs(position), clamped at 1. A page one step or more away sits at the given scale, and the centred page is at full height. A scale of 1 or more skips that transformer entirely. Casting getChildAt(0) to RecyclerView relies on ViewPager2's internal layout. A test should pin down the padding in pixels and the scale at positions 0, 0.5 and 1 or more.